The category chips on the home list are built by hand, with their own colours and click handling, so they probably look and behave differently from the shared filter chip the rest of the app uses. They should use that shared chip. Tapping a chip must still filter the screen by that category and scroll the list back to the chips row.

Right now the CHIPS item in homeListContent builds a material3 FilterChip for each entry in screenState.categories. Selection is true when the entry equals screenState.selectedCategory, the colours come from a local FilterChipDefaults.filterChipColors block, and onClick calls screenState.onSelectCategory and sets scrollRequest.value to scrollTrigger. The project already has a FilterChipItem that takes the category list and a MutableState<String> holding the chosen value. I want to use it so the styling lives in one place. The way it is called is unclear: it returns something that I invoke with the LazyRow item scope and the index, so I switch to items(categories.size) and pass the index through.

FilterChipItem expects a MutableState, but the source of truth is screenState, and choosing a chip also has to trigger the scroll. Copying the selection into a local mutableStateOf would create a second copy that can drift. So I write a small MutableState adapter instead. Its getter reads screenState.selectedCategory. Its setter calls onSelectCategory and then sets scrollRequest. component1 and component2 go through the same property. The adapter is rebuilt on each recomposition, but it holds no state of its own, so that is fine. The FilterChip and FilterChipDefaults imports are no longer needed. A test should check that tapping a chip changes the selected category, marks that chip as selected, and asks the list to scroll back to the chips.